If a user taps the bookmark star on an agenda session with no network and then moves to another section before the request fails, the app can crash. The late error handler still tries to show the no-internet toast from a screen that has already left its activity. A failure that arrives after the user has moved on should be dropped quietly instead of crashing.

In changeFav, the Volley error listener builds the no-internet toast from getContext() and getResources(). A second request later in the fragment does the same with getActivity(). Volley delivers these callbacks on the main thread whenever the request fails, whether or not the fragment is still attached. When the user has navigated away, getResources() on a detached fragment throws, and getContext() or getActivity() return null. The failure therefore becomes a crash.

The smallest fix is to check getActivity() != null at the top of each error listener and skip the toast when it is null. I could cancel requests in a lifecycle callback using tags, but that touches the request setup and the lifecycle for little gain. The guard keeps the error behaviour the same while the screen is still in its activity. I'll update the method comment to say so. The success listeners probably have the same risk and still need a look.

A test should click the star with the API pointed at an unreachable address and then open another section, such as tickets, before the error returns. After the looper idles, the session should not be in the user's own list, and the test must finish without crashing.